The error handlers in the chat group details screen, and in the other screens that share them, call GeneratedOutlineSupport helpers by numbered names such as outline90 and outline155. These names say nothing about what the helpers do. Readers have to open the helper to understand an error path. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In the chat group details error callback, the subscriber stops loading and then shows a "no_internet_connection" toast. The toast text is built with outline90(""), which appears to start a StringBuilder with the given text. The callback then logs the throwable through outline155 with an "onError: " prefix and the "retrofitCall" tag. The same toast and log pattern repeats in the facility, news, splash and cab handlers, and the lost-found handler shows the same toast without logging. outline154 is a sibling that takes an "error" tag. The numbered names hide all of this. I am renaming outline90 to startBuilderWithText, outline155 to logNetworkLocalizedMessage and outline154 to toolsLogLocalizedMessage. I am keeping the signatures and bodies as they are, so every call site changes only the name.

Inlining the helpers would be another option, but it would touch far more code for no gain. The other helpers, such as outline46, keep their names for now. Every caller across the project has to move together, or the build breaks. A check should confirm that each toast still shows the same text and that each log call still uses the same prefix and tag.